The layout code still treats every container that takes part in span removal, column layout and row aborting as a `Paragraph2`, and uses the `LangUtil.as` helper to do its safe casts. Containers are now modelled by a more general container type. This code should work with that type throughout, so that containers that are not paragraphs lay out and trim correctly. Its safe casts should go through the shared node utilities.

In NodeSpanRemover, when no length remains after the parts height and we are not in a header, I look up the parent's previous container. I cast it with `LangUtil.as` to `Paragraph2`, and if that gives null I clone and insert the node's container, casting the clone to `Paragraph2`. The same `LangUtil.as` lookup in the later path returns early when the previous container is not a `Paragraph2`. So a previous container of any other container kind is skipped, and a clone is made in its place, or the parts are simply not moved. That is wrong now that `ContainerEntity` is the general container type. The sibling classes (LayoutNode2, NodeWalker, PageColumnLayout, LayoutEngine) are moving their `Paragraph2` casts and fields to `ContainerEntity` in the same step. I widen both lookups and the clone cast to `ContainerEntity`.

I route the safe cast through `NodeUtils.as` in the internal package and drop the `LangUtil` import, matching LayoutNode2. I could keep `LangUtil` and only change the target class, but then this file would differ from the others. The null fallback stays, so a previous container that is not a container entity still gets a cloned receiver, and the second path still returns early. `createLayoutNode` has to accept the wider type, which probably needs a check. A test should cover a previous container that is a non-paragraph `ContainerEntity`. It should check that the parts move into it and no clone is inserted.